The order list does not refresh when new public orders arrive from the server. The shared order list is updated, but the list on screen keeps showing the old orders. Drivers need to see the current orders as soon as the server sends them.

Today dataSetChanged hands mGlobalContext.mPublicOrderList directly to both mDataAdapterV2 and mDataAdapter through submitList. MainActivity calls dataSetChanged after a public order list response arrives. These adapters are ListAdapters. A ListAdapter returns early when it is given the same list instance it already holds, so it never diffs the new contents. The shared list is modified in place, which means the second and every later submit passes the same reference, and nothing on screen changes.

The fix is to submit a new ArrayList copy of the shared list each time. The adapter then receives a distinct instance, runs its diff, and dispatches the updates. I could call notifyDataSetChanged instead, but that throws away the diffing and conflicts with how ListAdapter manages its own list. A copy also stops later in-place edits from changing the list while the background diff is running. I keep the null checks on both adapters. The empty-text and amber colour logic after the submits stays as it is. A test should modify the shared list in place, call dataSetChanged twice, and assert that the adapter's item count reflects the new size.